The live-stream UI code, starting with the PK audience score bar, sets and checks view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means which state. Comments like "0 is VISIBLE" exist only to make up for this. A typo such as 4 where 8 was meant would compile and slip through review. I want these calls to read as visible, invisible or gone, consistently across the live-stream classes. The behaviour of the score bar, the loading views and the end-PK button must stay exactly the same. This is a readability and maintenance cleanup.

In this class, visibility is written as raw integers in several places. The delayed runnable hides mLottieLoadingView and mLowVersionLoadingView with 8 after 3000 ms. Score-view setup sets mEndPkButtonDividerView to 4 and mEndPkButton to 8. The score-bar path checks getVisibility() != 0 before logging the 1271 click event, then calls setVisibility(0). The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE therefore compiles to identical behaviour. The "log only on hidden-to-visible" semantics of the inequality check are unchanged.

Doing this by hand per call site is the clearest option. Adding helper methods like show() or hide() would put a new abstraction where the framework constants already say everything. It would also hide the INVISIBLE-versus-GONE distinction. That distinction matters here: the divider stays INVISIBLE so it keeps its layout space, while the button is GONE. The class already uses other View APIs, so android.view.View is probably imported already, but I'll confirm it when editing. The same kind of cleanup is needed in the red-pack rain view, the treasure box view and the admin and violation handling. Some of those files need a View or ViewGroup import added. Layout params such as -2 should become WRAP_CONTENT as well. I'll leave the addRule(10, -1) magic numbers for a separate decision unless they are trivial to fix.

Edge cases are only about picking the right constant. Swapping 4 and 8 would change layout, so each site needs checking against the numeric table. No test should see a difference. Any existing checks should still pass: the score bar logs once when it becomes visible, the end-PK button stays GONE with its divider INVISIBLE, and the loading views go GONE after the delay.